The nested model types that ProductReview, Ingredient, Question, WhereToBuyResponse and UserReviews read back from a parcel are moving to compiler-generated Parcelable support. The hand-written parent readers must keep compiling and restoring the same data, without depending on a hand-declared companion CREATOR.

Today the hand-written createFromParcel in ProductReview reads each Score and each ExtraQuestion by calling the companion CREATOR directly, and the other parent models do the same for their children. Once those child classes use @Parcelize, probably nothing visible from Kotlin source is called CREATOR any more, so those references would stop compiling. I could hand-write parcelers for every child again, but that defeats the migration. Instead I resolve the creator by type through kotlinx.parcelize's parcelableCreator, which works for both generated and hand-written classes. UserReview.CREATOR stays as it is, since UserReview still seems to be hand-written, though that needs a look.

The byte layout must not change. Scores are still read after the count, and the extra-questions flag keeps null and empty apart: flag 0 gives null, and flag 1 with count 0 gives an empty list. The matching writeToParcel paths still need a check to confirm that each child is written in a form its new creator reads. A round-trip test should cover a ProductReview with several scores, a null extra-questions list and an empty one, a UserReviews with several reviews in order, and an Ingredient with null and non-null isSuitableFor.